If the socket is closed while a start task is still pending, the start task can still open a new OkHttp WebSocket afterwards. That leaves a live connection nobody wants. Closing should reliably win: a start that runs after close must not reconnect, and a close racing an open must not leave an orphaned socket.

Today `closed()` clears `open` and `opening`, closes `webSocket` and nulls it, but nothing orders this against `runStartTask`. The start task closes any old socket and assigns a fresh one from `NetConfig.okHttpClient.newWebSocket`. It never checks whether the socket was closed in the meantime. So a start task that runs after `closed()` happily reconnects. If the two run concurrently, `closed()` may null the field just before the task writes a new socket into it, and that socket then stays open. I'll guard both bodies with `synchronized` on the `AndWebSocket` instance. Inside the lock, `runStartTask` returns early when `opening` is false.

I check the atomic `opening` flag rather than adding a new state, because `closed()` already clears it. That makes the lock plus the flag enough to decide the outcome. This probably assumes whoever schedules the start task sets `opening` to true first; I still need to confirm that, or every start becomes a no-op. `send` reads `open` and `webSocket` without the lock. That is probably fine since it only gets a false result. Tests should cover two cases: close before the start task runs means no socket is created, and interleaved close and start never leave a non-null socket after close.